In the community treatment management list fragment's menu setup, the variable that holds the search menu item is named `actionUser`. That name suggests a user action and misleads anyone reading the code. It should be renamed to say plainly that it holds the search item, to match the naming cleanup happening in the sibling fragments. Behaviour stays the same.

Right now the options-menu code inflates `R.menu.menu`, looks up `R.id.action_logout` and `R.id.action_search`, hides logout, shows search, and takes the `SearchView` from the search item's action view. The search item is held in a local called `actionUser`. That name has nothing to do with what it refers to, so a reader has to check the `findItem` argument to know it is the search item. The outcome-list fragment had the same muddle, with `searchItem` holding logout and `searchItem1` holding search, and those are being renamed too.

I'll rename the local to `searchItem` and update its two uses: `setVisible(true)` and the `getActionView()` cast. The `logout` variable already reads fine, so I'll leave it alone. This is a pure local rename. Nothing outside the method can see it, so nothing else has to change and no test is needed beyond confirming the fragment still compiles.